Tapping an entry in the contact action popup, such as the work phone number, can crash the app when the device has no app that can handle the resulting intent. Instead, the dialog should fail quietly, log the problem, and leave the app running.

In onItemClick I read the tapped ActionItem and compare its label against string resources such as contact_action_popup_phone_work. For a matching label I build a Uri, for example "tel:" plus the item's info, and start an activity. At least one branch near the end already wraps its start call in its own catch for ActivityNotFoundException. The other branches probably don't, so a device without a dialer or matching handler throws out of the click handler and takes the app down.

Rather than add a try/catch to each branch one by one, I wrap the whole if/else chain in a single outer try that catches ActivityNotFoundException and logs it with Log.e under the tag "ContactActionDialogFragment". This covers every current branch, and any added later, in one place. The existing inner catch still handles its own case first. Log needs to be imported if it isn't already. A test should check that clicking the work phone item with no handler available logs the error and does not crash.